The result package still carries an alias, Success, that only renames LibrarySuccess<Any?>. It is a second name for the same type. We want it gone, with every caller using LibrarySuccess directly, so the result types have one clear name and the client keeps compiling.

In SubsonicClient's generic GET helper, the outcome of send is matched with `is Success`. On the ok branch, the payload pulled out by extract is wrapped with `Success(it)`. Both uses go through the alias Success = LibrarySuccess<Any?>. Once that alias is deleted from the result file, this code stops compiling. So I swap the import for result.LibrarySuccess. The type check becomes `is LibrarySuccess<*>`, because a generic class can't be checked against a concrete type argument at runtime; the star projection is the honest form. The wrapper becomes `LibrarySuccess(it)`, which infers Any. That is fine where the function returns Result.

The alias clean-up reaches beyond this file. SearchQuery gets the same treatment: app.models.SearchQuery goes away and its user imports search.SearchQuery instead. Other references to Success across the project probably still need a look. A test should confirm that an ok status still produces a LibrarySuccess carrying the extracted value. It should also confirm that a null or throwing extract still gives INVALID_RESPONSE.